CallingService has grown into one large class that holds everything: overlay windows, the notification, audio, timers and the binding back to the call activity. Logic that works on this state can't move out into smaller collaborators, because the state it needs is private to the service. We want that logic to live in separate helpers in the same module, so the service gets easier to read and the pieces can be tested on their own. Call behaviour, overlays and notifications must stay exactly as they are today.

Right now CallingService keeps its window manager, notification manager, avatar ImageView, the camera and avatar WindowManager.LayoutParams, the CallActivityListener callback, callDuration and the lazily built NotificationCompat.Builder as private members. Some collaborators already get a reference to the service, such as CallServiceWindowListener, CallServiceOverlayListener, CallTimerTask and RingerModeChecker, and audioManager is already internal. So the pattern of handing `this` to a helper that reaches back into the service exists. What stops more code from moving out is simply that the rest of the state is private.

I plan to loosen these members to internal and leave them private elsewhere. I prefer this to adding getters or an interface, because Kotlin internal keeps them hidden outside the module and follows what audioManager already does. Passing each value into helper constructors won't work for the mutable ones. cameraLayoutParams, avatarLayoutParams, callback and callDuration change over the service's life, so a helper has to read the current value through the service and not hold a copy. The lazy delegates stay lazy. Reading windowManager or notificationBuilder from a helper still creates it on first access, and that needs a valid service context, so helpers should only touch these once onCreate has run. The nullable layout params can still be null when a helper reads them, and each caller has to handle that.

Other files need to change in step: the new or extracted helpers that use these members, and any code that moves out of the service. I still need to check that nothing outside the module relies on these names. Tests should confirm that notification updates, overlay placement and the call-duration display behave as before, ideally by driving an extracted helper against a service instance and checking it sees the same layout params and duration the service holds.